Binding classes and their callers each depend on a different home-grown binding interface and view-lookup helper (bindingcore.LayoutBinding, viewutil.ChildViewFinder, bindingutil.ViewLookup, and others). These are scattered and inconsistent. Everything should use the standard AndroidX ViewBinding contract and one shared view-finder, so bindings are interchangeable and easier to maintain.

RoomBackgroundBinding implements bindingcore.LayoutBinding. It resolves flGame and ivRoomBackground through viewutil.ChildViewFinder.findById, advancing `id` so the exception names the first missing view. Sibling bindings point at other look-alikes: viewbinding.ViewBinding, bindingbase.LayoutBinding, binding.LayoutBinding, and lookup helpers under bindingutil, viewutils, viewlookup and views. That fragmentation is the problem. I am standardizing on androidx.viewbinding.ViewBinding, since that is what the platform tooling and other libraries expect, and on views.ViewFinder as the single helper. I am not picking one of the in-house interfaces as the winner.

In this file I only swap the interface and the two findById calls. The lookup order, the null checks and the ConstraintLayout cast all stay the same. The interface requires getRoot(), so I need to confirm the existing method matches its signature. In Kotlin callers I use import aliases (ViewFinder as ViewLookup, ViewBinding as LayoutBinding) so their bodies stay untouched. A build of every module should confirm that nothing still references the old packages. A test should bind a layout with a missing ivRoomBackground and check the exception names that ID.